The memo-editing screen for a contact no longer builds against the updated shared SDK and view base classes. Its view lookup, network and user-lookup callbacks, staff query builder, staff cache and user repository calls all use names or types that have since changed. Sibling screens and JS bridge handlers are being moved to the same APIs. I want this screen to compile again and behave as it does now: prefill the memo, save it, update the cached user, broadcast the change and close, with the same error toasts and logging.

This activity reads the `staffId` and `memo` extras and prefills an edit field. On save it calls the server through a callback with an `onException` override. It then updates the local user by building a `StaffQuery.Builder`, fetching the user through `UserRepository.getUsersByIds`, and writing it back through `StaffCache.instance.saveUsers`. After that it sends the `INTENT_CHANGE_MEMO_ACTION` broadcast whether or not a user came back.

The shared layers have moved. `findViewById` now yields a nullable result, so I assert it with `!!` when assigning to the non-null `memoNameEdit` field. This is the same pattern the privacy-settings and schedule-repeat screens use. A missing view throws right there in setup rather than on the next `setText`, which is effectively the same failure as before.

The callback hook is now `onError`, matching the view model and the JS bridge handlers. I keep its parameter types as they are: non-null `ApiError` for the save call and nullable `ApiError?` for the user fetch. The builder is now `StaffQuery.StaffQueryBuilder`, the cache write is the static-style `StaffCache.syncUsers`, and the repository lookup is `getUsers`.

I am renaming, not wrapping the old names in adapters, because every sibling caller is being moved to the new surface in the same pass. Keeping shims would split the codebase across two vocabularies. Behaviour stays as it is now:
- The toast and log on a save error still happen.
- A failed user load is still ignored and leaves the page open.
- The broadcast and finish still run even when no user is found.

Two oddities stay untouched, and they probably need a separate look. The query builder's result is discarded, and the repository is queried with an empty id list rather than `staffId`.

A test should pin down four things:
- The screen compiles and opens with the memo prefilled.
- A successful save fires the broadcast and finishes.
- The cache receives the updated memo when a user is returned.
- A server error shows its message without closing the page.